In the image-loading code, the local Picasso `RequestCreator` is named `picasso`. That reads as if it were the Picasso singleton rather than a single load request. Give the variable a clearer name so readers see what it holds. Loading, scaling and error behaviour must stay exactly as they are.

Today the code builds a request with `Picasso.get().load(imageUrl).fit()` and stores it in a variable called `picasso`. A switch on the scale type then calls either `centerCrop()` or `centerInside()` on it; a null scale type counts as `CENTER_INSIDE`. Finally it calls `into(mPhotoView, ...)` with an `EmptyCallback` whose `onError` hides the view. The name `picasso` clashes with the `Picasso` class that sits on the same line. It suggests the variable holds the library instance when it is really a per-load `RequestCreator`. Calling it `request` states what it is.

This is a pure local rename, so nothing outside the method refers to it. I considered chaining the calls to drop the variable altogether, but the switch needs a named reference. Renaming is the smaller and clearer edit. Every use inside the method has to change together: the two scale calls and the `into` call. The `fit()` comment and the fall-through to centerInside stay as they are, so no behaviour changes. No new test is needed. Any existing checks that center-crop versus center-inside is applied, and that the view is hidden on error, should still pass.